Two Robolectric test classes, the menu-screens test and the sensors test, each fetch the application's LocationManager with their own inline cast from RuntimeEnvironment and Context.LOCATION_SERVICE. The shared test base already offers an equivalent accessor for the SensorManager. I want the location manager to be reachable the same way, so that the tests read consistently and the lookup lives in one place. Tests must keep checking exactly what they check today.

Today the settings-screen test in MenuScreensTest declares a local LocationManager at the top of the method. It gets it by casting RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE). It then uses shadowOf on it twice: once to assert that location update listeners are registered before going to the options screen, and once to assert they are gone after leaving it. SensorsTest repeats the same cast inside its gps() helper. Meanwhile AppTestSupport already has a static sensorManager() that does this for the sensor service, and the same test already calls sensorManager() a line away. The duplication is small, but the two managers are fetched in two different styles.

I'll add a static locationManager() to AppTestSupport, modelled on sensorManager(). MenuScreensTest then calls shadowOf(locationManager()) inline, just as it does with shadowOf(sensorManager()), and the local variable goes away. SensorsTest's gps() becomes a one-line return. I prefer this to keeping the local variable, because a fresh lookup returns the application's service each time, so calling it twice should see the same shadow state. With the casts gone, the Context and RuntimeEnvironment imports become unused in both test classes. The LocationManager import is also unused in MenuScreensTest and should be dropped. SensorsTest still imports LocationManager, which is probably used elsewhere in it, so I'll leave that import. No behaviour changes, so the existing assertions on listener registration are the check. They should pass unchanged.